The timetable screen no longer builds. The shared analytics trackers, the confirm dialog and the error logger have moved to new shared packages and been given new names. Other screens, such as homework and resources, are being moved over at the same time. The timetable fragment still points at the old locations and signatures, and it still asks the app-level component for injection. It should build against the current shared APIs, the same way the neighbouring screens do. Its behaviour should stay the same: delete confirmation, event tracking, error logging and presenter setup must all work as before.

Today TimetableFragment imports AnalyticsTracker and EventTracker from app.data.analytics.tracking and ConfirmDialog2 from app.ui.common.dialog. When the user deletes a class, it builds the dialog with dialogType, image and positiveBtnText, and it implements onConfirmed and onCancelled on ConfirmDialogListener. Failures in event tracking go to ErrorLogger.logError, and injectDependencies calls getAppComponent()!!.inject(this) before attaching the presenter. The sibling fragments are moving to app.data.analytics.events.EventTracker, app.main.core.ui.common.widgets.dialogs.ConfirmDialog2, app.utils and ErrorLogger.log, and they inject through getActivityComponent. So this file is simply out of step with the shared code.

I want to update the call sites rather than leave typealiases or forwarding shims in the old packages. The other screens are moving the same way, and one spelling per API keeps later moves cheap. The dialog arguments are named, so renaming them is mechanical: dialogType becomes requestCode, image becomes icon, positiveBtnText becomes positiveButtonText. I need to keep the value 1 as the request code, since it comes back as the identifier passed to the listener. The listener becomes onPositiveClick and onNegativeClick. The positive handler's body stays exactly as it is, and the negative one stays empty. AnalyticsTracker now lives at app.data.AnalyticsTracker, which is a different path from EventTracker, and I should check that this is really where it ended up.

Two things need a look beyond this file. First, the activity-level component must declare inject for TimetableFragment; otherwise injection fails to compile. The getActivityComponent()!! form assumes it can be null here, unlike in HomeworkFragment, and I should confirm that against BaseFragment. Second, the rest of the file may use more of the renamed utilities. A test should check three things. Confirming the dialog calls presenter.deleteTiming, and cancelling it does nothing. The tracked event still carries screen_name set to batch_classes_screen. The fragment attaches its presenter once it is injected.